The popup windows on the approval-people and attachment screens get their transparent background from bare numeric literals (0x000000, and an octal zero in the other screen), each with a comment explaining why it works. The intent is hard to read. The background should state plainly that it is transparent, and it should behave exactly as it does today.

In ShengpiPeopleActivity, PopuOnClickListener.onClick builds a ColorDrawable from 0x000000 and sets it as popuWindow's background before showAsDropDown. The value is zero, so alpha is zero and the drawable is fully transparent. That is only obvious because of the comment next to it. The literal looks like "black", and someone could easily change it to 0xFF000000 thinking they are fixing it. ShengqingFujianActivity has the same pattern, written as 0000000000, which is octal zero and even harder to read.

I'll use Color.TRANSPARENT, which is also zero, so behavior stays identical. Once the intent is in the name, the explanatory comments can go. Both files need the android.graphics.Color import. There is no logic change to test. A check would only confirm the popup still shows with a transparent background and still dismisses on outside touch, which probably depends on a background drawable being set at all. Other popups in the project may still use raw literals and need a look.